The text component class calls `java.awt.Toolkit` by its fully qualified name in every place it beeps: refused cut, copy or paste, a failed paste, and moving past either end of the text. These long inline package names clutter the editing methods and differ from the usual style of importing types and using their simple names. I want these spots to read with the short name. The component must behave exactly as before. The same cleanup is wanted for fully qualified exception types in the string/file utility code.

Today each error path in this text component ends with `java.awt.Toolkit.getDefaultToolkit().beep()` written out in full. These paths are the `else` branches of the editing operations, the clipboard copy branch, the catch-and-beep after a paste that fails with `LOG.error`, and the two guards that fire when the selection already sits at position 0 going forward or at `length` going backward. Nothing is broken. The fully qualified name is just noise repeated across many methods, and it is inconsistent with how other types such as `StringSelection` are referred to.

I plan to switch every one of these calls to plain `Toolkit.getDefaultToolkit().beep()`. The alternative the code suggests is a small helper, something like a private beep method. That would be a bigger change than this cleanup needs, because the call is already a single expression. Keeping the call inline means the control flow, including the early `return` after the beep, stays exactly as it is.

The real risk is name resolution. The short name must bind to `java.awt.Toolkit`. I still need to check the import block. If there is a wildcard `java.awt.*` import, it probably covers this already. If not, I add an explicit import. I also need to check that no class called `Toolkit` exists in this class's own package or in another import, because it would take precedence over a wildcard import. The same check applies to the utility class, where `catch (java.io.IOException e)` becomes `catch (IOException e)`. There, `IOException` must resolve to `java.io` and not to some other type with that name.

There is no behaviour to test beyond a clean compile. A quick manual check is still worth doing: try cut or paste where it is not allowed, and move past the start or end of the text. In each case the component should still beep and leave the text unchanged.